The payment confirmation screen has fallen out of step with the rest of the payments code. The API service methods for starting and confirming a charge have been renamed and partly reassigned, and the card payment screen now uses a name this screen still uses for something else. Keyboard hiding also goes through an unclear helper instead of the shared keyboard utility used elsewhere. The screen should send the same charge-creation and OTP-confirmation requests as before, and hide the keyboard the same way the other payment screens do.

Right now the confirmation screen hides the soft keyboard through `k.b.k.k_2.i.h1(editText)`. It does this in two places: the editor action listener when the Done action fires, and the confirm button's click listener. It builds the charge body with tariffs and `"payment_method": "charge"` and posts it via `createCharge`. It sends the OTP via `confirmCharge(charge.id, body)`. The card payment screen now calls `createCharge` for its card request, so the service interface has probably been reshuffled. If so, leaving this screen on `createCharge` would likely send the "charge" payload to the card endpoint.

So I move this screen to `createPayment` for charge creation and `payCharge` for OTP confirmation. I should confirm in the service interface that these map to the endpoints `createCharge` and `confirmCharge` used before. For the keyboard I switch to `KeyboardUtils.INSTANCE.hideKeyboard(editText)`, which the card screen now uses as well. It takes the same view argument, so the listeners keep their order. The keyboard still hides first, then the text is read, and an empty code still shows `R.string.PleaseEnterCode` without sending anything. I'm not adding another wrapper, because the shared utility already exists for this.

The Done handler must still consume only `IME_ACTION_DONE`. Other actions keep returning false so the editor handles them. The callbacks (`CallbackAdapter<Charge>` around `chargeCallback`, and the adapter around `confirmCallback`) stay as they are. A test should check that charge creation posts the tariffs body with payment_method "charge" to the intended path. It should check that confirmation posts `{"otp": ...}` for `charge.id`, and that an empty code makes no request.